Some screens crash or fail to bind when they load one of their alternate layouts. This happens for the trip information screen in portrait and for the three switch-duty bottom sheets (first, second, parent) in portrait or on wider screens (sw500dp). The default layouts bind fine, but the mapper does not recognise the root tag of a qualified layout and treats it as belonging to another module. Every qualified variant of these layouts should resolve to the same layout id as its default, so the screens work on any orientation or screen size.

Right now the static block fills LAYOUT_ID_BY_TAG with one entry per layout, always keyed as "layout/<name>_0". getLayoutId(String tag) resolves a root tag to a layout id, and by its own comment it returns 0 for a tag from another module. The root tag carries the resource folder the layout was inflated from. So when Android picks the portrait copy of activity_trip_information, or the portrait or sw500dp copy of the switch-duty bottom sheets, the tag starts with "layout-port/" or "layout-sw500dp/". That key is not in the map, so the lookup probably yields 0 and binding treats the view as foreign. That is the failure.

The simplest fix that fits the existing structure is to register each qualified tag in the same map, pointing at the same R.layout id as the default. activity_trip_information needs a "layout-port" entry. bottom_sheet_dialog_fragment_switch_duty_first, _second and _parent each need both "layout-port" and "layout-sw500dp" entries. I could instead have getLayoutId strip the qualifier after "layout-" up to the slash before looking up. That would cover future variants automatically, but it changes the lookup path every other caller relies on and could start matching tags it never matched before. Explicit entries keep the map the single source of truth and match how every other layout is already registered. I also need to update the getLayoutId doc comment so it says qualified tags like "layout-port/<name>_0" are valid inputs. At the moment it only describes the "layout/<name>_0" form.

There are things to check outside the map. Any switch or lookup elsewhere in this mapper that builds a binding object from the tag may compare against the exact "layout/..._0" string. If so, it would reject the new tags or need a separate binding class per variant, so that code needs a look. I also want to confirm which qualified resource folders actually exist for these layouts. I should register exactly those and not guess at combinations, for example whether activity_trip_information also has an sw500dp copy. Finally, the _0 suffix has to stay identical across variants, because it marks the root tag.

A test should call getLayoutId with each new qualified tag and assert it returns the same id as the matching "layout/" tag. It should also assert that an unrelated or unknown tag still returns 0. Ideally an instrumented test inflates activity_trip_information in portrait and one switch-duty sheet under an sw500dp configuration, then checks that binding produces a non-null binding instead of failing.